The search parameter of `findPageLike` in the generic DAO is called `likePara`. That name is awkward and doesn't tell callers what to pass. It should read as a plain search keyword, so the method's signature explains itself. Behaviour must not change.

`findPageLike` builds a Selector on `clz` and filters `column` with LIKE against the parameter wrapped in `%` on both sides. That makes it a substring match anywhere in the column. It then applies `limit(pageSize)` and `offset(pageIndex * pageSize)` and runs `db.findAll`. The logic is fine. The only issue is the parameter name `likePara`, which describes how the value is used rather than what the caller supplies. `keyword` says what it is, and the existing comment already frames it as "the value" being matched.

The rename is purely local. Java parameter names are not part of the call signature, so callers elsewhere need no edits, and nothing outside the method references the name. I keep the `%` wrapping, the zero-based paging and the `DbException` handling exactly as they are. There is no behaviour to test beyond what already holds. If anything, a check that results and paging stay identical for the same input is enough.